In `updateWidget`, the local `RemoteViews` variable is called `snapshot`, but `snapshot` already means the cached `PortfolioData` returned by `SessionStore.loadSnapshot`. The comments in the same method also use "snapshot" for the cached data. A reader has to stop and work out whether a line is about the view tree being pushed to the widget or the stored portfolio data. I want the view variable named for what it is, so the method reads clearly. The widget should behave exactly as it does today in the logged-out, fresh, stale and forced paths.

The method has three paths. With no session, it builds a `RemoteViews`, shows the login-required state and pushes it. With a session, it loads `data` from `SessionStore.loadSnapshot`. If the refresh is not forced and `data` is less than 900000 ms old, it binds that data and pushes it. Otherwise it builds views, re-reads the cached snapshot, binds it with the extra `true` argument or shows the loading string, pushes the views, and then builds the `OneTimeWorkRequest` for `PortfolioWidgetUpdateWorker` with the widget id as input. In every path the `RemoteViews` local is named `snapshot`.

That name is the whole problem. The comments ("A snapshot younger than 15 minutes", "The snapshot is reread here", "An old snapshot is still shown") use "snapshot" for the persisted portfolio data, and the store method is `loadSnapshot`. The stale branch makes it worst: `cached`, which really is a snapshot, gets bound into a variable also called `snapshot`. I'll rename the local to `views` in both scopes: the logged-out block and the shared declaration in the logged-in block. `views` is the usual name for a `RemoteViews` and it leaves "snapshot" meaning only the stored data, so the comments can stay as they are. I considered renaming the data side instead, but `loadSnapshot` is probably used elsewhere and the comments already depend on that meaning, so changing the local is the smaller and more consistent fix.

Every use has to move together. That means the `buildRemoteViews` assignments, each `bindPortfolio` call including the six-argument one, `showLoginRequired`, `showStateMessage`, and each `updateAppWidget`. The `RemoteViews views;` declaration in the else-block is assigned in both inner branches, so definite assignment still holds. There is no clash with another local named `views` in these scopes, though the rest of the method past the work request still needs a quick look for any later reference to the old name. I'm leaving the odd `loading.getClass()` call alone because it is outside the intent here.

Nothing observable should change, so no new behaviour needs testing. Existing tests should still pass. If coverage is thin, a test worth having checks each path: the login-required views when there is no session, bound views with no enqueue for a fresh snapshot, and cached-or-loading views pushed before the worker is enqueued when the snapshot is stale or the refresh is forced.